The page-change listener on the ad scroller's auto-scroll ViewPager uses meaningless parameter names (arg0, arg1, arg2), so the modulo indicator logic and the empty callbacks are hard to read. The parameters should carry descriptive names, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener on autoScrollViewPager declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The one that does real work, onPageSelected, turns the virtual page into an image index with arg0 % indicatorNum and adds indicatorNum when the remainder is negative. The comment above it speaks of "the virtual page", yet the code says arg0, so the reader has to work out the link. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives from ViewPager.

This is a rename only. Parameter names are not part of a method's signature, so the overrides still match and callers are unaffected. The modulo expression and the negative-index check stay exactly as they are, and the other two callbacks stay empty. The file contains no other uses of these names. I don't need a new test. Any existing check that index wraps correctly, for example with 3 images page 301 maps to index 1, should keep passing.